A picture description item carries sort info, element count and orientation, but it does not say how big the picture is. Code that lays out or scales pictures needs the width and height, so the item should record both dimensions and expose them like its other properties.

PictureDescriptionItem extends MediaDescriptionItem and holds an mSortInfoDto, a numberofElements count with a getter and setter, and an orientation setter. Nothing on it stores pixel dimensions, so any consumer that needs a picture's size has to find it elsewhere or cannot get it at all. The simplest fix that matches the class is two plain int fields, mWidth and mHeight, each with a getter and setter in the same style as setNumberOfElements. I keep width and height as separate ints rather than deriving them from orientation, because orientation is only a string and cannot give a size.

The fields default to 0, so an item that was never given a size reports 0 by 0. Callers should probably treat that as unknown rather than as a real size. The code that builds these items, probably a parser or factory, still has to call setWidth and setHeight, and the visitor-side consumers need a look to read the new values. A test should set a width and height and read the same values back, and it should check that a new item reports 0 for both.